The image grid in FindView works, but its size variables are named backwards. The variable called img_height holds a width, and img_width holds a row height. A comment even warns readers about this. In the six-image case, a vertical LinearLayout holder is named img_other as if it were an image. Anyone who touches the layout has to reverse the names in their head, so mistakes come easily. Please make the names say what they hold, so the code reads correctly without the warning comments. Every image must keep exactly the same size and position it has now.

FindView builds a grid of ImageViews for two to six images. Each case works out a base unit from the usable width, which is width minus img_margin times 32 (36 for the five- and six-image bottom rows). It then builds LinearLayout.LayoutParams from that unit. The trouble is naming. The unit passed as the first constructor argument, the width, is stored in img_height. The value passed second, the height, is stored in img_width. Lines like "new LayoutParams(img_height * 2, img_width)" look wrong even though they are right. The comment in the two-image branch admits the reversal and says the names are "reversed from their meaning."

The fix is a pure rename: swap the two identifiers everywhere, in every branch. I considered the other approach, swapping the constructor arguments to match the current names. That would change behaviour, because every image would come out transposed. I reject it; the values are correct, only the labels are wrong. So each assignment keeps its right-hand expression, and only the name on the left changes. For example, "(width - img_margin * 32) / 3" becomes img_width, and "* 3 * 2 / 4" of it becomes img_height. Every LayoutParams call then reads (img_width, img_height), (img_width * 2, img_height) or (img_width * 3, img_height). The comment apologising for the reversal goes away. The worked example with 1080 and margin 3 stays, because its numbers are unchanged.

A few spots need care because the variables are reassigned partway through a branch. In the three-image case, the right column first takes the full height of the left image. Then the halving step, "x = x / 2 - img_margin * 2", shrinks the height for the two stacked images. That step currently acts on img_width, and it must act on img_height after the rename. The same pattern appears in the six-image case. In the four-image case, the bottom row reassigns both names, and the formulas must keep their exact form, "/ 2" in one place and "* 2 / 4" in the other. The five- and six-image bottom-row loops also reassign both names, from the 36-margin formula. All of these must keep the same order of evaluation. Each height keeps the same right-hand expression, so swapping the names consistently keeps the integer arithmetic identical.

The six-image case also names a vertical LinearLayout img_other, while the other branches use img_other for an ImageView. I will rename it to llt_right. That matches the llt_first/llt_other convention in the file and makes clear that it stacks images 1 and 2. Its setOrientation, setLayoutParams, its two addView calls, and the final llt_first.addView all need updating. The comment that points out the misleading name can shrink to say what the holder does. The Chinese comment about the right-side images each being half the first image's height remains accurate, and I leave it as is.

Nothing outside this class should depend on these locals, since they are method-local variables. There are no other code files to touch. I will still skim the branches I am not editing to make sure no stray use of the old meaning remains.

For verification, the key property is that each ImageView's LayoutParams width and height are unchanged for every image count. A test, probably a Robolectric-style one, could build FindView with two through six images at a fixed width such as 1080 and margin 3. It would then assert the children's layout params, for example 656×492 and 328×492 for the two-image row. Capturing these values before the rename and comparing after is the most direct check.